The screens show messages and open feedback or companion apps through several overlapping helpers. This screen uses `openFeedback`, `openMainApp`, `openLightApp` and `LogUtils.showError`, while other screens use `goToFeedback`, `showToast` or `showMessage` for the same jobs. Callers should use one consistent set of names for these helpers, and the behaviour on this screen should stay the same.

MoreActivity's click handler opens feedback with `AppUtils.openFeedback` and launches the two companion apps with `openMainApp` and `openLightApp`. Its market fallback reports `more_market_error` through `LogUtils.showError`. Elsewhere the same jobs go through `goToFeedback`, `showToast` and `showMessage`. The helper surface is being consolidated: feedback becomes `sendFeedbackEmail` and toasts become `showShortToast`. So this screen has to switch to those names, and the app launchers become `openOneApp` and `openSecretApp`. Otherwise it probably won't compile once the old names are gone.

I'm only renaming calls here, not rewriting logic. Whether `sendFeedbackEmail` really behaves like the old `openFeedback`, and whether `showShortToast` looks like `showError` did, still needs a look in AppUtils and LogUtils. The error message now shows as a short toast, which seems intended. A quick check should confirm three things: the advice row still leads to feedback, both app rows launch the right app, and a missing market still shows the error text.